The consent handling in the app and its launch tests goes through unreadable single-letter names such as com.d.a.a_2.a() and com.d.a.b, so nobody can tell what a call does or which consent status is being set. The consent flow and the tests that drive it should read in terms of the GDPR dialog library's real API, so they can be understood and maintained.

Today the launch test sets the stored consent by calling com.d.a.a_2.a().a(com.d.a.b.NON_PERSONAL_CONSENT_ONLY) and later com.d.a.b.UNKNOWN. It then checks that the splash activity finishes and that AdsActivity.nonPersonalizedAds follows the status. It is true only for NON_PERSONAL_CONSENT_ONLY and false after UNKNOWN. The splash activity and the test Host helper use the same opaque names, and those names say nothing about intent. The splash activity moves to the GDPR singleton, its callback interface, and GDPRSetup, GDPRConsentState and GDPRConsent. The tests have to change with it, or they would keep calling names the app no longer uses.

In this file I replace both consent writes with GDPR.getInstance().setConsent(new GDPRConsentState(...)) and add the three imports. Host.reset gets the same UNKNOWN reset. What the test must still pin down stays the same. A stored non-personal-only consent turns non-personalised ads on. Resetting to UNKNOWN and relaunching turns them off again, so the flag cannot carry over between launches in one process.